In the filter list, rows recycled while scrolling lose their check mark. A checked row that is rebound shows no check icon and uses the default title colour, even though its background and checked state say it is selected. Users can't tell which filters are on. Rebound rows should show their current state.

Right now the bind code in FilterItemView always sets the filterSelected check icon to GONE and the filterName title to titleColorDefault. The comment there says the transition animation reveals the check. That animation only runs when the state changes. So when the RecyclerView rebinds a recycled view to an already-checked item, nothing reveals the check, and the row looks unchecked. updateBackgroundDrawable, by contrast, already reflects the current state, so the background and the icon disagree.

I'll make bind set both the icon visibility and the title colour from checked, the same way the background is set. Later toggles then animate from a correct starting point. PillItemView has the same bind logic and needs the same fix. A test should check a filter row's checked state, scroll away and back so the views get rebound to checked items, and assert that each visible row is checked and its filterSelected view is VISIBLE.